The select-address screen passes its state and callbacks to SelectAddressContent under names such as uiModel, clearState, onContinue and onAddressTypeChanged. They describe internals, not what the user does, and differ from the naming used elsewhere. I want them to describe the user action.

SelectAddressScreen collects viewModel.uiState with collectAsStateWithLifecycle. It hands that state and three view-model callbacks to SelectAddressContent. The parameter names say little about the user's action: clearState, onContinue and onAddressTypeChanged. clearState in particular hides that it is wired to showContent and acts as the way back from a transient state. The same kind of renaming is going on in the error composables, where GenericError and GenericErrorWithRetry move to error/ErrorResult and to AlertDialogWithConfirmButton's onConfirm, title, text and confirmText. So I want this screen's call site to follow the same pattern. The screen's parameters become addressState, onBackClick, onNextClick and onSelectionChanged.

The wiring stays the same. onBackClick still maps to viewModel::showContent, onNextClick to onContinue, and onSelectionChanged to setAddressType. Only the labels change. The comment that explains the showContent mapping has to name onBackClick now. I could have kept the old names and only added comments, but that would leave this screen out of step with the rest of the set.

SelectAddressContent's signature has to be renamed to match, and probably its previews and any tests that call it by the old parameter names. A test should check that the back action still calls showContent and that next and selection still reach onContinue and setAddressType.